The shared media-prepared callback for the home page voice players and the second voice-note dialog does not line up with the screens it serves. It starts the voice animation through a field name and a short method name that do not match each screen's actual layout binding or the Lottie view's API. It also carries a fallback branch that does the player library's own prepare-time dispatch. Playback should start, and the right animation view on each screen should visibly play. The app's callback should cover only the app's screens, so it reads clearly and can be checked on its own.

Today each of the four variants starts its player and then starts a Lottie animation. For the three home page activities the code reaches for binding.voiceAnim and calls f(). The voice-note dialog case calls f() on lottieView. These are not the names the bindings actually use. HomePageActivity's binding exposes voiceAnimation, HomePageActivity4's exposes animationView and HomePageOldActivity's exposes loadingAnimation, and HomePageOldActivity's own code already starts loadingAnimation directly. On LottieAnimationView the intended call is playAnimation. I'll point each case at its real view and use playAnimation. The sibling completion listener gets the matching cancelAnimation calls, so start and stop stay paired on the same view.

The default branch casts the target to FragmentHolder. If a dispatchHolder is set, it sends message 3 through MessageSender; if not, it drops the event. That is the player library's prepared handling, not app logic, and it does not belong in an app listener whose variants are all app screens. I'd rather move it into its own small class, unchanged, next to the listener, than keep it as a catch-all. Once it is gone, any variant outside 0–3 does nothing at all. I still need to check every place that constructs this listener with a non-app variant and redirect it to the new class, or that prepare event is lost silently.

The dialog case otherwise stays the same. It creates its handler lazily only when none exists, so replays reuse it, and it posts progressUpdater after 1000 ms. A test should prepare each variant and check that the player starts and that the named animation view is playing. For variant 3 it should also check that a second prepare reuses the handler and that the progress update is scheduled one second out.